The DAO base class offers two identical hooks for adding query conditions and two names for the same "enabled" check, so subclasses pick either at random. We want one hook and one check everywhere, so the query path is easier to follow and harder to get wrong.

Right now the base class's query builder calls both buildClauses and appendConditions, one after the other. Both default to doing nothing, and its own comment calls appendConditions the same hook under the name TreeNodeDao and BlobDao use. RecordDao overrides buildClauses to add the WHERE clauses from its EntryQuery. isSyncEnabled just returns isEnabled(). I'm keeping appendConditions because other DAOs already use that name, and dropping the duplicate call, buildClauses and the isSyncEnabled alias.

That makes RecordDao's override the risky edge. If it stays named buildClauses, its @Override no longer matches any method in BaseDao, and RecordDao fails to compile. So I rename it to appendConditions with the same body. In deleteRow I call isEnabled() directly, which behaves the same. Other subclasses or callers may still use the removed names, so I need to search the project for them. A test should check that an entry query still filters and orders its rows. It should also check that a combined deleteRow still clears the matching sync rows when syncing is enabled.